After a session times out or the app is reset, screens still act on order state from before the interruption, which can resume a flow the user never re-authorised. Clear that state on reset and timeout, and have the unlock step use the fingerprint verification mode meant for authentication.

Right now `ActivityTracker.activityResumed` sends `onResume` to every listener when the app comes back from the background. `OtpStartPresenter` overrides it with an empty body. `handleReset` and `onTimeout` in `LaunchWorkflow` only send `onReset` and `onFinish`, so nothing tells listeners to drop pending orders. I am replacing the `onResume` hook in `EventBusListener` with a default no-op clearing hook and sending it next to `onReset` and `onFinish`. That ties the clearing to the two events that actually end a session, not to every return from the background. `OtpStartPresenter` keeps its `onResume` as a plain method, because the interface no longer has it to override.

At the same time I am moving callers to the current accessors: `checkAvailability()` instead of the `state` property, `Token.string`, and `getAuthenticationMode()`. The unlock intent now uses `VerificationForAuthentication` instead of `Unlock`.

In this activity, `LaunchWorkflow` is built with `FingerprintHandler.sharedInstance` instead of `getInstance()`. I also add a private `lockScreenTag` for the lock screen, which is probably used elsewhere in this class.

A test should check that a timeout and a reset each call the clearing hook once per registered listener. It should also check that resuming from the background no longer sends any event.